When the downloaded leave-message detail archive fails to unzip, the app still reports success and tells the rest of the app the details are ready. A failed extraction should be reported as a failure, so whatever listens can respond to it and not show missing content.

Right now the handler unzips the downloaded archive into the "leaveMsgDetail" folder under Constant.cloudWindowUrl. It catches any IOException and only prints the stack trace. Then it deletes the archive and always sends message 10016. So a corrupt or truncated zip is indistinguishable from a good one, and the listener goes on to read files that probably aren't there. I'll keep a boolean that starts true and goes false in the catch. At the end I send 10017 when it is false, and 10016 otherwise.

I still delete the archive in both cases. A broken file isn't worth keeping, and leaving it behind could make a later attempt pick it up again. The early return on a bad file name stays as it is and sends nothing.

Whoever handles 10016 needs a look, and something has to handle 10017 as well, probably by showing an error or allowing a retry. Otherwise the failure just disappears. A test should feed in an invalid zip and check two things: 10017 is sent, not 10016, and the archive is still removed.